Pressing the keyboard's search key on the search screen opens the product listing, but that listing does not seem to be narrowed to the typed word, so the user does not get results for what they searched. The listing should show the products that match the word, with its normal count line, and when nothing matches it should show its empty state. The existing search-screen test only covers the live suggestions. It should also cover what the listing shows after a keyboard search, for a matching word and for a word no product holds.

SearchActivityTest types "Fresh" into etHomeSearch and checks the suggestions in rvCategories. It then types "zzz" and checks that the suggestions are emptied. Nothing follows the keyboard's search action into ProductListingActivity. From CategoryQueryParameterRequest, the cause looks like this: SearchUseCase probably hands the listing's search word on through setMaxPrice, and that setter stores it in a private maxPrice field. The existing comment lists the fields CategoryQueryBuilder reads, and maxPrice is not among them, so the word is probably dropped and the listing request goes out without q.

The cleanest fix is for setMaxPrice to fill searchQuery, which is what feeds q. The maxPrice field can then go. Renaming the setter or changing SearchUseCase would be clearer, but the call path already uses setMaxPrice, so I keep that entry point and update the comment to say that max price carries the search word. Before removing maxPrice I still need to confirm that nothing else reads it, for example the Parcel code or another caller that really sends a price ceiling.

The test should press search through onEditorAction with IME_ACTION_SEARCH. It takes the next started activity from shadowOf(screen) and builds ProductListingActivity from that intent with Robolectric. It then waits until either the empty group is visible or textFourth has text, because the listing loads asynchronously. For "Fresh" it should pin "2 All items", which ties the count to the query. For "zzz" it should pin the empty view. This matters because an empty result must reach the empty state and not a stale count or a spinner. A small helper shared by both cases keeps this readable. It returns "empty" or the count text.